The explore tests check that screens render, but they barely check what happens when a user taps something. A tap that lands nowhere, or on the wrong screen, would not be caught. I want coverage for the main tap paths. The login prompt on the leaderboard should open sign-in. Question, space and leaderboard rows on the explore page should open their screens. A user row in search should open that user's profile. The bookmark button in question search should open the bookmark sheet. Tapping an already-bookmarked question on a topic page should remove the bookmark on the server.

Today the explore tests stop at visibility. The logged-out leaderboard test waits for "Log in to join the weekly leaderboard" and ends. The user-search test follows catlover, confirms the follow on the server, and ends. The question-search test likes the cat question and checks the like against `backend.store.questions.values.first()`. That check only holds because `catScene` adds the cat question before "Tea or coffee?". The explore list of question, space and leaderboard rows is never tapped, and there is no test for the topic page at all.

I want the topic-page test to reuse `catScene` and get back the question it bookmarks. `catScene` is a `synchronized` block, so its value is the last expression, the last `addQuestion` call. I am swapping the two `addQuestion` calls so the cat question comes last and is what `catScene` returns. That is simpler than changing its signature or searching the store by text. The swap breaks the like assertion, which looks at the first question, so that check moves to `questions.values.last()`. This relies on the store's map keeping insertion order, which is probably a LinkedHashMap. That is worth confirming, and it is the same assumption `first()` already made. No other test calls `catScene` in a way that depends on its return value, but I still need to look at them to be sure the reordering changes nothing they check.

For the explore rows I am writing a small `tapAndComeBack` helper. It taps a row, waits for the nav controller's current destination to become the given destination, pops back, and waits for `explorePageFragment` again. It re-reads the list from `rowsShowing` each time, because the RecyclerView may rebind after returning. Question and leaderboard rows I find by view holder type, `QuestionViewHolder` and `LeaderboardViewHolder`, which is sturdier than relying on position. The space row has no holder of its own to match, so I take the row whose visible texts include "Cats and Pets" and tap the first child of its `innerLinearLayout`. The click is probably bound there, not on the whole row. That is the fragile part, and it needs checking against the adapter. The test signs bob in so the leaderboard shows a real row and not the login prompt. The logged-out test gets the other path: tapping `loginSignUpBtn` should land on `authTabCoordinatorFragment`.

For the profile, after the follow I tap the same user row and wait until `profileUsername` is shown with the text "catlover". Checking `isShown` matters, because a stale or hidden view with that id would otherwise pass.

For bookmarks there are two cases. In search, the question is not bookmarked yet, so the tap should open a sheet, not call the server. I check the current fragment's child fragment manager for a `DialogFragment` tagged "BookmarksBottomSheet" whose dialog is showing. The tag string has to match what the app uses, so I need to check that. On the topic page the question is already bookmarked: I put a `Category` named "Later" and a `Bookmark` for alice straight into the store. The tap should then remove the bookmark directly, so I wait for `backend.store.bookmarks` to be empty. I reach the topic page by navigating to `topicFragment` with a `TopicsResponse` under the "TopicResponse" key, which is presumably the argument name the fragment reads. I need to confirm that key and the meaning of the constructor's fields.

Each new wait must target a server or navigation state that only the tap can produce. That way a test cannot pass just because the screen happened to be in the expected state already.